HomeFragment launches HistoryDetailActivity and HistoryActivity through a throwaway local Intent variable that is built and used once. As part of a general cleanup pass, tidy these navigation calls so the code reads more directly, with no change to what either screen opens or how.

Two navigation points in HomeFragment declare an Intent local only to pass it straight to startActivity. The first is the record click handler, which puts the record into KeyValueStore under "HISTORY_DETAIL_DATA" and then opens HistoryDetailActivity. The second is the recordLayout click event in bindEvents, which opens HistoryActivity. No extras or flags are set on either Intent, so inlining the construction into the startActivity call changes nothing at runtime. This fits the wider cleanup I'm doing elsewhere: redundant casts on findViewById, unused log strings, clearer names.

I am deliberately keeping the KeyValueStore hand-off as it is. Moving the record into an Intent extra would be a real behaviour change and would also need work in HistoryDetailActivity, so it falls outside a tidy-up. No test is needed beyond confirming both clicks still open the same screens, and that the detail screen still gets the last-clicked record.